The monetization API class has methods named A00 through A03, so callers and tests cannot tell which one fetches settings, toggles a product or requests onboarding. Give them names that say what each endpoint does, without changing their behavior.

Right now CreatorToolsMonetizationApi has four methods, A00, A01, A02 and A03. Only their doc comments, URLs and parameters tell them apart. A03 does a GET of settings for both product types, A02 does a GET of settings for one product type, A00 POSTs to the toggle endpoint, and A01 POSTs to the onboarding endpoint. The bodies stay as they are, including the service-call indices 12 through 15 passed to SuspendCalls.sendServiceCall. I am renaming them fetchAllSettings, fetchSettings, setProductEnabled and requestOnboarding, which follows what each request does. I am not adding wrapper methods that keep the old names, because that would leave two names for each call.

Every call site has to follow. The resume switch in ServiceCallContinuation, cases 12 to 15, must call the new names with the same indices. MultiRepoResumeContinuationRepositoryTest uses A01 for onboarding. ServiceCallContinuationTest calls A02 and A00; these become fetchSettings and setProductEnabled. Its assertions should still expect "eligible" to be false and the toggle to return a Failure, which shows the rename changes no behavior.